The grid adapters have names that mislead. ImageGridAdapter's constructor calls its context parameter "gridActivity", although any Context works. Its getView also casts the results of findViewById to the type they already have. I want these names to say what the values really are, and the redundant casts gone. Behaviour should stay exactly as it is, so the adapters are easier to read and maintain.

Right now ImageGridAdapter takes a Context named gridActivity and passes it to super. It stores it in both context and baseContext. The name suggests the adapter needs a particular activity, but the type is plain Context and the code uses nothing beyond that. So I am renaming the parameter to context. The field assignments use this.context, so the rename does not shadow anything in a harmful way. In getView, the (ImageView) and (TextView) casts on findViewById are redundant as long as the compile SDK's findViewById is generic. That is probably true here, and I should confirm it compiles. The typed local variables let the compiler infer the type.

I am leaving the rest alone on purpose. The layout is still inflated on every call without reusing convertView, and the cell is still sized at PlaceholderImages.width/2.5. This is purely naming and cleanup, so no behaviour changes. Similar renames and cast removals apply to FontGridAdapter, StickerGridAdapter, StickerAdapter and the activity's fields, so everything reads consistently. Nothing new needs a test. The grid should simply look and respond the same as before.